The image compression helper in imagecompress.common.common is named CountdownTimer. That misleads anyone reading callers such as PictureCartoonActivity. The name also clashes with unrelated classes of the same name elsewhere, such as a bill entity and a request-signing holder. The helper should carry a name that says it compresses images.

The helper in imagecompress.common.common takes one file or a list of files through its newPicker factories. It scales each image so its longest side stays within MAX_SIDE (1280) and writes a JPEG into the cache folder off the main thread. Its gear defaults to 4, which per its doc comment means a JPEG quality of 80. Yet the class is called CountdownTimer, so a call like CountdownTimer.newPicker(...).setMaxCount(4) reads as timer code. Other unrelated classes in the project share that name, which makes searching and imports confusing. I am renaming the class to ImageCompressor and leaving its behaviour untouched. I rename only the class. The newPicker, setMaxCount and setCallback calls are used across many activities, and renaming them would widen the change for little gain.

Every caller has to change its import and references: PictureCartoonActivity, PicturePreviewActivity and PicturePreviewActivity2, VideoComposeActivity, CartoonResultActivity, PictureHcTTBaseActivity and ResultPreviewActivity. ResultPreviewActivity uses both the list overload with ListCallback and the single-file overload. The other CountdownTimer classes get their own descriptive names, MonthBillRecord and CanonicalRequestParts, so their users probably need updating too. A full build is the real test. A small check could also confirm that ImageCompressor.newPicker with a file still delivers a compressed result through DownloadCallback.